The search filter's runnable drives its fragment and view model by reaching into their internals. It writes the view model's `state`, `results`, `query` and `mode` fields directly. It reads the fragment's `_binding` field. It starts a search by building a compiler-generated coroutine class itself. It also sets up unused `Companion` locals. Any internal refactor of the search screen breaks this class. The runnable should go only through the public API of `SearchFragment` and `SearchViewModel`. What the user sees must not change: clearing the results, focusing the field, and searching or emptying results for a blank query.

The runnable has three branches, chosen by `kind`. Case 0 posts an empty `State.Success` to the view model's state and leaves the stored query and mode alone. Case 1 reads the fragment's binding when it runs, so the view must still be bound at that point, and it takes the search text field from that binding. The default case works out a `SearchMode` from the checked chip and returns quietly when `fromChipId` gives null. Otherwise it reads the query from the text field at run time and stores the query and mode. A blank query then empties the results and posts success. A non-blank query launches `SearchViewModel$search$1` through `model.launch`.

The problem is coupling. The runnable touches raw fields, a generated coroutine class and a default-argument constructor call with a bitmask. None of these is a stable contract. The `SearchFragment.Companion` locals do nothing at all.

I plan to replace each of these with an accessor or a real method. That means `getState()`, `get_binding()`, `getSearchResults()`, `setLastQuery`, `setSearchMode`, and `model.search(mode, query)` in place of constructing the coroutine. Another option is to widen field visibility and keep the direct writes. That would keep the raw coupling and still depend on the generated class, so it solves nothing.

Moving the blank-query branch into the view model would be tidier. I am keeping it here for now so the order stays exactly the same: query and mode are stored before the blank check, and a blank query still replaces the previous ones. `search(mode, query)` probably stores them again inside the view model. That is harmless if so, but I need to look at it.

The subtle point is `State.Success`. The old call passed mask 6, which means the second and third arguments took their declared defaults rather than the nulls written at the call site. I now pass `null` explicitly. This keeps behaviour only if those defaults really are null. I have to check the `State.Success` declaration before trusting the three-argument form.

The same cleanup is happening elsewhere. The student and teacher unpin actions and the settings and profile listeners move to accessor and method calls in the same way. Their `showSnackbarDefaults` calls must keep the same duration and action defaults they had before.

A test should pin down four things. A blank or whitespace-only query sets the stored query and mode, sets empty results and posts success without calling `search`. A non-blank query calls `search` with the chip's mode and the current text. A null chip mode changes nothing. Case 0 posts an empty success and leaves the last query and mode untouched.